The fragments' tracing code uses a different vocabulary in almost every class. Some hooks open a section with one call name, others with another. The observer container has different names. The accessor pair that carries the trace's parent is named after user-visible hints and account IDs, so it reads like the framework's own hook and forces a cast on the way out. Anyone reading or writing a fragment has to translate between these names. I want one consistent tracing vocabulary across all generated fragments, with accessors named and typed for what they actually carry, and no change in behaviour.

Today every lifecycle hook in this fragment (onCreateView, onAttach, onAttachContext, onGetLayoutInflater, onCreate) starts with this.tracer.enter(). onDestroyView opens a TraceScope through this.tracer.enterScope(). When the peer is first created, a TracedFragmentLifecycle is registered on this.lifecycleObservers. The trace parent is stored through setUserVisibleHint(AccountId, boolean), which forwards to this.tracer.update. It is read back through getAccountId(), which casts this.tracer.accountId to AccountId. getLifecycle() returns this.fragmentLifecycle typed only as Lifecycle.

Nothing here is broken at runtime. The problem is naming. Sibling fragments spell the same operations differently: WelcomeScreenFragment also uses enter(), RecommendedStreamFragment uses beginTrace(), and CollexionFragment goes through a fragmentTracer field. The setter name collides in spirit with the framework's user-visible-hint hook even though it has nothing to do with visibility. The getter's cast shows that the field's declared type doesn't match what callers expect. I want the tracer to expose beginSection() and beginScope() and to hold a typed traceParent. I also want the fragment to expose setTraceParent(TraceNode, boolean) and getTraceParent(), so the cast goes away. The observer field becomes lifecycleRegistry.

I'm renaming rather than adding compatibility aliases. Keeping enter() next to beginSection() would leave exactly the ambiguity I'm trying to remove, and these classes follow one template, so a sweep is mechanical. I'm narrowing getLifecycle()'s return type to LifecycleTracer, which is what the field already holds. Because this overrides the framework's getLifecycle(), LifecycleTracer has to be a subtype of Lifecycle or the covariant override won't compile; I need to confirm that. Making the onDestroyView scope variable final is cosmetic.

The edge cases are about behaviour staying the same. Each hook must still open exactly one section and close it exactly once, including on the throwing path, where the close error is attached as suppressed. The renamed calls must keep that pairing. The observer must still be added only once, inside the branch that creates the peer, and the destroyed check in onAttachContext must keep throwing on reattach. setTraceParent must store exactly what update stored before, so getTraceParent returns the same object without the cast.

Beyond this file, the tracer class needs the renamed methods and the typed field. The interface these fragments implement needs the new accessor signatures. The base classes or generated components that declare lifecycleObservers and fragmentLifecycle need updating. Every other fragment has to be swept, including WelcomeScreenFragment, CollexionFragment and RecommendedStreamFragment. Any caller of setUserVisibleHint with an AccountId, or of getAccountId on these fragments, probably needs a look too. Tests should check that a hook which throws still ends its section once, that setTraceParent followed by getTraceParent round-trips the same node, and that attaching registers exactly one TracedFragmentLifecycle observer.